The pay fragment for the White Wolf house, and a few other screens such as the message activity and the task comment reply adapter, cast the result of findViewById to View. That cast does nothing, because the lookup already gives back a View. The casts clutter the view-binding code and draw redundant-cast warnings from lint and the IDE. They should be cleaned up across the project, with no change in behaviour.

In WhiteWoifHousePayFragment's view setup, three fields are assigned from view.findViewById with an explicit (View) cast: iccludeWithEquipment, includeToBid and include1Pay. Those fields hold whole included layouts, which is probably why they are typed as plain View and not a specific widget. findViewById already returns View, so the cast has no effect at runtime and only adds noise and warnings. The neighbouring casts to TextView, LinearLayout, RelativeLayout and the rest do real narrowing. I leave those alone for now. Dropping them would depend on the compile SDK offering the generic findViewById, and I'd rather keep this change small and clearly harmless.

The same (View) pattern appears elsewhere. MessageActivity has four underline views, and TaskDetailsCommentReplyAdapter's view holder has praiseView. I'll sweep for other occurrences of "(View) findViewById" and "(View)convertView.findViewById" too, spacing included, so the cleanup is complete. The field types need a quick check to confirm they really are View. If any were declared as a subclass, the existing (View) cast would already fail to compile, so removing it cannot break compilation. The compiler catches that case anyway. There is nothing to test beyond a clean build and the screens still inflating. The warnings should disappear from lint output.